Switching a Hue bulb on or off currently reaches the bus as a brightness change, not as an on/off state. It is reported even when the state did not change. Switching should report the new on state, and only when it actually differs, so bus listeners see accurate, non-redundant events.

Today, after a successful update, the switch path in LightBulb sets the light state's on flag. It then calls handleLampBrightnessChanged with the stored brightness scaled to 0–255. The comment says this copies how a bridge poll reports switching on. The effect is that an on/off request shows up on the bus as a brightness value, such as the brightness datapoint reading 128, instead of the on datapoint. It is also emitted on every request, including one that repeats the current state. I will remember the previous on state before calling setOn, then call handleLampOnStateChanged only when the old and new values differ. That callback exists on the interface and is the one that carries the boolean.

The bus tests need updating. Switching on should produce "0 = true", and switching off should produce "0 = false". A repeated TRUE request sent between them must add nothing to the bus. The second-bridge case should report "1020 = true" rather than "1025 = 128". Whether the bridge poll path still reports switching as brightness probably needs a look too.